On NeoForge, the camera turns too far whenever our code rolls or shakes it, such as after a portal transit or during a camera shake. The rotation seems to be applied twice each frame, so the view ends up tilted or shaken twice as much as intended. The camera should be turned exactly once per frame, by the requested amount, so that it matches the other loaders.

On NeoForge the camera is turned in two places. The roll and shake angles reach the camera through the camera-angles event, which `rollAddedToTheCamera()` in the test exercises. They are probably also rotated into the pose that `setupCameraPose` builds. The current test encodes that double turn. After a portal transit it checks that the event adds a 90° roll, and it also asserts that the pose from `setupCameraPose(0.0F)` is not the identity. The fix is to keep the event as the only path on NeoForge, because that is where the loader expects camera angles to be set, and to stop rotating the pose a second time. I would not drop the event and keep the pose rotation, because then the camera's reported yaw, pitch and roll would no longer include the turn.

The client test should now require the pose to equal an identity `Matrix4f` within 1e-4 while the event still reports 90°. The check that a shake with `minecraft.level` null yields no angles should drive the event helper instead of `setupCameraPose`, since the pose no longer carries the shake. A booted test should pin the end-to-end result. After a shake at the eye position and `look 30 10`, the `state` line should read yaw, pitch and roll equal to the look plus exactly one shake offset.